Callers of the shared confirm dialog name its message and button labels differently from screen to screen, and the learn-setting reset and init-result dialogs are an example. The dialog data and callbacks should use one consistent set of names everywhere, so each dialog stays readable and easy to maintain.

Right now LearnSettingFrag builds its reset confirmation with CommonDialogData(subTitle, yesLabel, noLabel) and passes a yesAction callback. The confirm action calls learnSettingViewModel.init(type), and cancelling does nothing. The initEvent observer shows a one-button dialog using subTitle and yesLabel. Other screens pass the same kind of values under names like body/positiveString, message/rightBtnText and purgbData/contentTitle. So the message and button labels go by many aliases, and "subTitle" is even used as a color in one place. The cause is that there is no single vocabulary for the dialog's fields.

I'm settling on content, positive and negative for the fields, plus a positive callback parameter, and applying that naming across every caller rather than adding more aliases. Here that means renaming the arguments only. The labels "확인"/"취소" and the reset behavior on confirm stay the same. A check should confirm that the dialog shows the message, that confirm triggers init(type), and that cancel leaves the data untouched.